The status bar inset handling still reads and writes the cached "statue_bar_height" value through the old shared preferences helper. The rest of the app is moving to one lock-preferences holder. The service, the home screen and the launch and upgrade logic already need to switch over. The cached status bar height should live in the same store and be read through the same accessor as everything else. That way, a height saved by one part of the app is the one every other part reads back, and the old helper can eventually go away.

Today, `StatusBarInsetListener` takes the top inset from `insets.impl.getInsets(1).top`. If that is zero, it reads "statue_bar_height" from `AppPreferences` with a default of -1 and uses the stored value when it is above zero. Otherwise it falls back to `DisplayHelper.getStatusBarHeight`. Afterwards, if the stored value is still 0 or less, it writes the height it settled on. It does this in both the case 0 branch and the default branch. The only real problem is that it goes through `AppPreferences` while the rest of the app is being pointed at `LockPrefs`. If the two helpers end up backed by different storage, the cached height would split.

I am swapping `AppPreferences.getInstance()` for `LockPrefs.getInstance()` at every call site in both branches and keeping `readInt(-1, context, key)` and `writeInt(value, context, key)` as they are. Other callers are being moved from `getInt`/`putInt` to `readInt`/`writeInt` on `LockPrefs`, so these calls already match that naming. I am deliberately not restructuring the duplicated branches or collapsing the repeated reads into a local. That would widen a mechanical rename into a behaviour review. The key string keeps its existing spelling, "statue_bar_height", because renaming it would orphan values already stored on devices.

Edge cases stay the same. A zero inset with no cached value still falls through to `DisplayHelper`, and the cache is still written only when the stored value is not positive. The part I still need to check is whether `LockPrefs` reads the same preference file as the old helper did. If it does not, an existing cached height would not be found after upgrade. That is harmless, because the value is simply recomputed and written again, but it is worth confirming. The import at the top of this file also has to change. A test should cover three things: a zero inset with a stored positive height returns the stored value; a zero inset with nothing stored uses the display helper's height and persists it; a non-zero inset leaves an existing positive cache untouched.